The clone fragment that starts and tests the work-profile service, and that handles install/uninstall results, is full of bare magic numbers. The Intent flag is written as 0x00010000, and the success result as -1. A reader has to look up what these mean, and the nearby doc comment repeats the raw value. Replace them with the named Android framework constants, with no change in behaviour.

Today both service-start intents in SeparateFragment add the flag 0x00010000. That is the "com.gq.ycang.action.START_SERVICE" intent built with the logo and appName extras, and the one in tryStartWorkService. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION. The result handler switches on 100001 as the failure branch and -1 as the success branch. On success, when the action is an uninstall of a system app, the package is added to uninstallList, the clone entry is removed and the list is reloaded. -1 is Activity.RESULT_OK. Nothing is broken here; the literals just hide intent and make it easy to miss the meaning when editing.

I swap each literal for the framework constant that has the same value: Intent.FLAG_ACTIVITY_NO_ANIMATION for the flag and Activity.RESULT_OK for the when branch. I also update the KDoc so it says RESULT_OK instead of -1. 100001 stays a bare number because it is an app-specific code with no framework name. Inventing a constant for it is a separate decision. The Kotlin when branch still compiles because a when branch condition can be any expression, not only a constant. Activity may need an import if the file lacks one; that needs a check. SeparateAddActivity.installAppCallback gets the same treatment for its -1/0 check, so the two callers stay consistent. A test only needs to confirm that the flags on the built intents and the branch taken for each result code are unchanged.